Now that the platform runs on Eclipse 4.x, opening, hiding and closing assistant views no longer works. The handler depends on a page call that hides a view but keeps it alive, and on a closing-veto hook and an adapter helper, and 4.x has none of these. A view hidden by the handler should stay instantiated with its state intact. Showing it again should bring back that same instance. A hidden view must not count as open. Closing must still let a part veto it unless the close is forced.

Today the handler keeps a static list of hidden view references, hiddenViews, plus maximizedViews. When it hides a view it calls page.hideView(viewRef, false), which in the 3.x API it was written against took the view out of the layout without disposing it. To close a view it calls hideView(viewRef, true). The method that closes the hidden assistant view also asks the active perspective to hide it. The veto check before closing goes through Util.getAdapter(view, IPartClosingHandler.class). Eclipse 4.x offers only IWorkbenchPage.hideView(ref), which destroys the part, so the two-argument calls, the closing handler type and that Util helper no longer resolve. If I mapped the hide to the one-argument hideView, every "hidden" view would lose its state and would be created fresh on the next show.

What I can do in 4.x is act on the workbench model. ViewReference.getModel() gives the MPart. When the view sits in a perspective, its visible element is the placeholder returned by getCurSharedRef(), otherwise it is the part itself. Setting visible to false on that element removes the view from the layout and keeps the part and its widgets. I expect setToBeRendered(false) would unrender and dispose it, which is the very thing I want to avoid, so I use visibility as the lever. I'll put this in one small private helper that flips visibility on whichever element is present. That needs the internal ViewReference, so I'll mark the helper @SuppressWarnings("restriction").

Every path that leaves the hidden state has to make the element visible again. Before showView I look up page.findViewReference(viewId, secondaryId). If a reference exists, I make it visible before calling showView, probably so that showView finds a visible placeholder instead of an invisible element it might not activate properly. Before a real close I also make the element visible and then call page.hideView(viewRef). I do the same in the close-hidden-assistant method, and there the separate perspective call goes away. Closing an element that is still invisible would probably leave it behind in the model.

The closing veto needs its own type, because 4.x has no org.eclipse.ui.IPartClosingHandler. A same-named interface in the handler's package provides it. Because it lives in the same package, the import goes away. I swap Util.getAdapter for Adapters.adapt. Any part that implemented the old interface needs a look, since it should now implement the new one or supply it as an adapter.

Edge cases. A view that is hidden twice must not land in hiddenViews twice, so I add it only if it is not already there. The maximized state is still recorded before the view is hidden. In the lookup that returns an already open view, the test ref.getView(false) != null is no longer enough. A hidden view now keeps its part, so it would count as open and receive focus while invisible. That condition also has to exclude references in hiddenViews. Views outside any perspective placeholder go through the plain MPart branch.

Tests should pin down several things. Hiding and then showing a view returns the same part instance. A hidden view is not reported as open. Hiding the same view twice leaves a single list entry. After a forced close the view is gone from the page and from both lists. An adapter returning false from beforeClose keeps the view and makes the close return false. After any show or close, the placeholder or the part ends up visible again.